The death record viewer is hard to read because of its names. The two text fields that show the death date and the certificate number are called `nameView` and `idView`, which suggests a person's name and ID. A comment is needed just to explain that mismatch. The local lookup maps and lists are called `map`, `mapx`, `mapy`, `list` and `inds`. The photo dialog uses one-letter names. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same. This matters because the same confusing patterns appear across the death and linking screens, and anyone maintaining them keeps tripping over them.

At present the death view screen loads the individual by `ind_p_id` through `findByDeadFlag`. It closes with RESULT_CANCELED and a "no record found" toast when nothing matches. It then fills in the profile fields. It looks up field id 6 in `OtherFieldsDao` only to decide whether to show "Not Available", and lets `getIndicatorName` overwrite that text when it is non-null. Finally it fetches death records and shows the first one's date, certificate number and photo. None of that logic is wrong. The trouble is the vocabulary. The fields `nameView` and `idView` are bound to `tv_death_date` and `tv_certificate_number`. A comment exists solely to warn the reader that the names lie. The three hash maps are told apart only by an x or y suffix, and the person list is just `list`.

The cause is probably code copied from the individual-detail screens, where a name and an ID really were displayed. The field names survived while their purpose changed. The fix is to rename the fields after what they show: `deathDateView` and `certificateNumberView`. I also want to rename the locals after their role. The person lookup map becomes `filter`, the list becomes `matches`, the indicator query becomes `indicatorFilter` with result `indicators`, and the death-record query becomes `recordFilter`. I also want `indicator_name` to become `indicatorName` so it follows Java casing, and in `showPhotoDialog` `d` becomes `dialog` and `btn` becomes `closeButton`.

I consider leaving the fields as they are and improving the comment, but the comment is already the workaround, and it would stay out of sync with the next reader's assumptions. I also consider restructuring, for example folding the redundant field-6 lookup into the indicator-name check. That would change behaviour in the case where the lookup finds rows and `getIndicatorName` returns null, because the indicator text, which now stays unset, would then read "Not Available". That is out of scope for a rename. So I keep every query, condition and ordering identical and touch only identifiers. I update the existing comment so it refers to the new field names instead of deleting it.

The edge cases are purely mechanical. Both fields are assigned in `onCreate` before `loadData` runs, so the assignments there must be renamed in step. The anonymous click listener captures the final `dialog` local, so that has to keep compiling. `deathRecordList` and `individual` already read well and stay as they are. Nothing in the layout changes: the resource ids `tv_death_date`, `tv_certificate_number` and `iv_photo` are the same. No public API changes either, because these are non-public fields and locals.

The same naming problems exist elsewhere, so I apply the same treatment consistently. `DeathRegistrationFormActivity` uses the identical map/list/mapx/inds pattern and gets the same new names. In `CreateIndividualDetailedActivity`, `savePage` only clears values, as its own doc comment says, so it becomes `clearPage`. Its `filtersMap`/`filtersMap1` become individual and household filters, and `id` becomes `filterKey`. In `ManualLinkingActivity`, the `onLoadMore` parameter `i` becomes `page`, and `filterValue` becomes `filterKey` because it holds the column key. Every call site of a renamed method still needs a check so the build stays green.

Since behaviour must not move, a test should pin down the screen's observable outcomes. With no matching individual, or with no death record, the activity should finish with RESULT_CANCELED. With a record, the death date and certificate number should land in the views with those ids. The indicator should read "Not Available" only when the field-6 lookup is empty and the indicator name is null. Tapping the photo should open the dialog, and the close button should dismiss it.